When a routine post record arrives without find data (no FIND_JSON), the project's routine list fails to show that routine. Such routines should still get their row in the list, with title and item built from whatever data is there.

Right now the `title` extension and `toPostViewItem` both hand `findJson` straight to `JSONObject`. If the server sends no FIND_JSON, `findJson` is probably an empty string, and `JSONObject("")` throws. So building the title or the view item for that routine fails, and the row never appears. The modify path reads `createJson` and `isModify` picks which source to use, but the non-modify path and `title` always go through `findJson`.

The smallest fix is to treat an empty `findJson` as an empty object, using `ifEmpty { "{}" }` at both parse sites. The existing accessors like `getStringOrDefault` and `getJSONArrayOrEmptyArray` already return defaults, so downstream code should cope with a blank object. I am not touching `createJson`, because the modify path is a separate question. A test should load a routine record that has only CREATE_JSON and check that a row appears at position 0 in `rv_routine_info`.